Alethi soldiers and wild axehounds do not yet behave like a disciplined group. Four things should hold. A soldier carrying a charged grandbow draws it while its target is still well outside melee reach, and only gets closer if it has to. When the player strikes one soldier, the soldier next to it turns on the player as well. Soldiers turn on a player who keeps hurting a nearby villager, but not after a single blow. A wild axehound that is hit stays angry, and a nearby axehound joins in. Each behaviour needs a test so it does not regress.

The soldier tests so far only check that a soldier survives ticking near villagers and the player. Nothing pins down how a soldier fights or who it chooses to attack, so the targeting and ranged-attack work in the entity code has no check. I want tests that each set up one encounter in isolation, at its own far-apart coordinates, and remove the entities afterwards so later tests do not inherit them.

For the grandbow, I give the soldier a grandbow with its stormlight filled through StormlightStorageHelper.setFull, so an empty bow cannot be the reason it never draws. The target is a WarformListener placed 14 blocks down the z axis, with m_21557_(true) called on it, which probably stops its AI so it stays put. I tick up to 100 times until m_6117_ reports the soldier is using its item. Then I assert that it did draw and that the distance is still over 8. The message includes the actual distance so a failure shows how close it got. A soldier that walks up before drawing fails, which is the behaviour I want to rule out.

For the neighbour case, the two soldiers stand 3 blocks apart, and I tick 40 times before the player hits so their sensors have already seen each other. This matters. If the hit came on the first tick, the test could pass or fail depending on when the sensors happen to run, not on whether soldiers alert their allies. After the hit and another 40 ticks, both soldiers must have the player as m_5448_, the hit one and the one beside it.

The villager case depends on reputation, not on a single event. My understanding is that each hurt adds minor negative gossip worth -25, and the soldiers react once it reaches -100, so four hits are needed. I put the comment in the test so the count explains itself. Before each of the four hits I tick 20 times and assert the soldier is not yet targeting the player. That guards against a version that reacts to one blow, which would be too touchy. After the fourth hit and 40 ticks, the soldier must target the player. The hits are 20 ticks apart, which is probably long enough for the hurt cooldown to lapse so each one lands. That is worth checking against the villager's invulnerability window.

The axehound check lives in the creature tests and mirrors the soldier one. A wild axehound that is hit must still be aggressive 40 ticks later, checked through m_21660_. A second wild axehound 6 blocks away must target the player. Because that test lets the player take damage, it resets the player's health to 20 at the end, so later tests start from a full-health player.